The customer edit screen no longer builds. The ruler and multi-select pickers, the city model and the customer detail model now expose plain Kotlin properties, and the asset-reading and date-parsing helpers are now called on a string receiver. This screen still calls the old getter, setter and free-function forms. It needs to compile against these APIs and behave exactly as before: the same ruler defaults and ranges, value formatting, address picking, field prefill and save parameters. Staff rely on this screen to correct customer records, so it cannot stay broken.

Right now the edit activity talks to its collaborators through Java-style accessors. It calls `rulerFragment.setTitle`, `setDidload`, `setCurrentValue` and `setDoneBlock` on each `RulerFragment`. It calls `ms.setDataSource`, `ms.setTitle` and `ms.setSelecteds` on the `MSelectorFragment`. On the `MSCityModel` instances it uses `getArea_code`, `setArea_name`, `getLevel` and `getArea_index`, and it reads every field of `detailModel` through a getter such as `getName` or `getMaritalStatus`. It also calls `assetsFileContent("allcity.json")` and `toDate(detailModel.getBirth())` as free functions. The collaborators are now Kotlin classes with properties, and the two helpers are extensions on `String`. From Kotlin, a Kotlin property cannot be reached through synthetic `getX`/`setX` calls, so all of these calls fail to resolve. That is why the screen doesn't compile.

The fix is to switch each call to its property or receiver form. `rulerFragment.title = ...`, `didload = { ... }`, `currentValue = value` and `doneBlock = { ... }` for the rulers. `ms.dataSource`, `ms.title` and `ms.selecteds` for the selector. `city1.area_code` and `area_name` for the cities. `detailModel.birth`, `detailModel.addrProvinceCode` and the other fields for the detail model. `"allcity.json".assetsFileContent()` and `detailModel.birth.toDate()` for the helpers. `ms.setDoneBlock { item, index -> ... }` takes a two-argument callback and probably remains a real method, so I keep that call as it is. I could add compatibility getters and setters to the models and fragments, but that would keep a second API alive only for this screen. The sibling customer activities being written alongside this one already use the property form, so I follow them.

The main constraint is that behaviour must not move. The ruler lambdas keep their fallbacks for a value that parses to 0: 160 cm height on a 100–250 range, 60 cm waist on 20–200, 65 and 55 kg weights on 25–200. They keep the `value.toInt()` truncation for height, `"%.2f"` for waist and `"%.1f"` for both weights. Inside `didload` the lambda parameter `it` is still the fragment, with `it.vb.ruler` and `it.vb.valueLable`. In `doneBlock`, `it` is still the float. I need to check that the property types are the same function types the old setters took, so the implicit `it` binds the same way.

In the address picker, `city2?.area_name` and `city3?.area_name` keep their safe calls. But `initData` assigns `city2.area_code` directly, so in this file those fields are probably non-null and the `?.` is just redundant. I leave that alone rather than widen the change. The hobby preselection still maps the comma-separated 1-based codes to 0-based indices and hands a mutable list to `selecteds`. The placeholder cities built with `area_code = -1` must still be added when a province or city has no children, so that `allCitys` and `allDistrict` stay index-aligned with the picker.

`initData` also has to keep its quirks. A gender of 0 still falls back to 2. The marital label is preselected without setting `marryValue`. The occupation, education and health codes still index their lists 1-based. `birthdayStr` keeps the raw server string, while the label shows the reformatted date or an empty string. In `saveClick`, `para["id"]` now reads `detailModel.id`. I should check whether the Kotlin model types any of these fields as nullable, because then `isNotEmpty()` or the `- 1` arithmetic would need adjusting.

For verification, the key check is that the project compiles. Beyond that, a test should open the screen with a populated `CustomerItemModel` and confirm every label is prefilled as before. It should pick 172.8 for height and get "172", 72.5 for waist and get "72.50", and 64.25 for weight and get "64.3". It should choose a province with no child cities without the picker index failing, and confirm that the save map still carries the same `id` and address codes.